Two comments in the transporter posted-load list fragment point at code by bare line numbers ("at 184", "the caller at 112"). Those numbers go stale as soon as anything above them shifts, which leaves readers hunting. The comments should name the code they mean, so they stay correct as the file changes.

The comment inside passPosition explains why indexing arrPostedLoadList is consistent with the adapter: the same list object is refilled in place and never reassigned. But it locates the refill by saying "at 184". The KDoc on openTransporterPostedLoadListFragment warns that the position parameter actually receives an item id, and it cites "the caller at 112". Line 112 now holds the adapter construction rather than the call. Line numbers drift with every edit, so both references are fragile and likely already misleading.

I'll replace each number with a named anchor. The refill happens in loadListObserver, and the id is passed by the click listener built in setAdapter, so the comments should say that. Renaming the misleading parameter would be a larger change touching the host activity's implementation, so I'll leave it alone. Nothing behaves differently, so there is nothing to test. I should still check that loadListObserver is indeed where the in-place refill happens.